When a WML page arrives cut short in the middle of an anchor tag (the `<a ...` is never closed with `>`), the IBM stock clipper mishandles it and probably never returns. Such a truncated page should still come back promptly with status 200. The quote part should be clipped as usual, and the unfinished anchor should be left as it is, not cut or stripped.

In IBMStockClipperEditor, the scan that finds where to start cutting sets stPos while looking for an anchor's boundaries. The cut then runs only when found is true and stPos is greater than 0. When the inner condition fails, as it does when the page ends before the anchor's closing `>`, nothing resets stPos. It keeps a stale positive value from earlier in the scan. The cut-and-strip step then runs against a position that no longer matches a complete anchor. Probably it keeps looping or produces a malformed body.

I prefer a small fix to reworking the scan: in the else branch of that inner condition, set stPos to -1. The existing stPos > 0 guard then skips the cut for the unterminated anchor. The rest of the clipping keeps working, and no new state is needed. The test feeds a page that ends right after `<a href="x"`, with a timeout to catch a hang. It checks for status 200 and asserts the exact body: "Quote</p>" is removed after `<p>`, and the bold quote and the dangling anchor are kept verbatim.